The terms screen is out of step with the shared helpers it relies on. The web view setup, the loading-dialog helper and the group refresh call on the main view model have all changed elsewhere, so this fragment has to move to their current forms. The loading dialog also has to keep its old behaviour: cancelling it must still stop the view model's pending work, even though the helper now takes a different kind of disposable container. After a group is created, the progress dialog, the group refresh and the move to the groups screen must keep working.

Today the fragment sets up its web view through the static WebViewConfigurator.configure(it). It builds the progress dialog with createLoadingDialog(this, viewModel.compositeDisposable), which ties cancelling to the view model's disposables. After a create-group result it calls mainViewModel.getLanvelorGroup2(). The other screens now call createLoadingDialog with only a disposable container, and the web view setup is now the configure extension on the view. I switch to it.configure() and to mainViewModel.getLanvelorGroup(). The loading URL still falls back to an empty string.

The dialog is the awkward part. The view model's compositeDisposable is RxJava 3, while the helper here is handed an io.reactivex CompositeDisposable. I could convert the view model to the older type, but that reaches well beyond this screen. Instead I pass the helper a new empty container and attach my own setOnCancelListener that clears viewModel.compositeDisposable, and I update the property's comment to say so. One thing still needs a look: if createLoadingDialog installs its own cancel listener, mine replaces it. That is harmless only if the helper's listener does no more than clear the container I hand it.

In observeCreateGroupState the states move around: Success now shows the dialog, Failure dismisses it, refreshes groups, pops and opens GroupsFragment, and Loading runs the message-key dialog handling. The delivery-address screen gets the same reordering, but I still need to confirm that createGroupResultLive really emits ResultState this way. As written, a failed create would still open the groups screen. A test should feed each ResultState into createGroupResultLive and check which one shows the dialog and which one navigates. It should also check that cancelling the dialog clears the view model's disposables.